Utils.getZoomFactor casts to float more often than it needs to. The clutter makes the fit-by-limiting-side logic harder to read. The wanted cleanup removes the extra casts, keeps the computed zoom factor exactly the same, and matches the cleanup done elsewhere in the codebase.

getZoomFactor compares the virtual aspect ratio with the screen's aspect ratio. If the screen is at least as wide relatively, it returns virtualHeight over the screen height. Otherwise it returns virtualWidth over the screen width. Every integer from Gdx.graphics is cast to float, even where the other operand is already a float. In each of the two returned divisions, the numerator is a float parameter, so Java's numeric promotion converts the int denominator without the cast. In the screen aspect ratio, only the numerator needs its cast. The division then promotes the height.

The arithmetic is the same, so the results are identical, including the worked 25x15 on 1920x1080 case in the comment, and the comment can stay as is. The one thing I must keep is the cast on getWidth(). Dropping it would make that an integer division and break the ratio, so a test should pin the 1920x1080 result at 15/1080. Other files get similar redundancy cleanups, but they need nothing from this method.